In the timer helper, if a new timer is started while an earlier one is still running, the earlier subscription's completion or error ends up cancelling the new timer. A newly scheduled interval or delayed action can therefore silently never fire. Only the terminal event of the timer that is current should end it; a stale timer must not touch its replacement.

Both the interval-style method (the one using take(num)) and the single-shot Observable.timer method store their subscription in the shared `disposable` field from onSubscribe. In onComplete and onError they call cancelTimer() unconditionally, and that presumably disposes whatever `disposable` holds at that moment. If a caller starts a second timer before the first terminates, `disposable` already points to the second subscription. When the first one completes, it then cancels the second. That is the bug.

My fix is to have each anonymous Observer remember the Disposable it was handed in onSubscribe, in a private `own` field. It only calls cancelTimer() when `disposable == own`, meaning it is still the current timer. I prefer this to dropping cancelTimer() from the terminal callbacks, because clearing the field after a normal finish probably still matters to whatever checks it. It also beats a global generation counter, since reference identity is already at hand. The terminal callbacks run on the main thread via observeOn, so the comparison should not race with onSubscribe. I still need to check whether cancelTimer() nulls `disposable`, and whether starting a new timer disposes the old one first. A test should start one timer, start a second before the first ends, and assert the second still emits.